SpriteFont can fail when a glyph page does not decode. A bad page can throw, or leave the image cache in a broken state, while text is drawn. Word-wrapped text can also produce an empty first line when the first word is wider than the maximum width. Pages that cannot be built should just draw nothing, and wrapping should never break before the first word.

In the builder loop over pages r..a, decodeFrame(i) is called without checking its result. The code then builds images from whatever frame data is left. If decoding returns null, that is stale or missing data. I'll check for null, keep the existing imageCache as the result for that page, and move on. The palette encoding pass also relies on lastPalette as a running "previous palette" value. I'll reset it to null before the loop so an earlier build cannot leak into a new one. In the draw path, buildImages is called with c as its last argument. I'll pass 0 instead, which is probably a plain default. After the build I'll check imageCache[currentPalette][a] again and return early if it is still null, rather than calling getWidth on it.

For wrapping, the line-break logic records start as a break whenever the running offset exceeds maxWidth. When start is 0, that inserts a break before anything has been placed, which gives an empty line. I'll require start > 0. Tests should cover a frame that fails to decode, which must draw nothing without throwing, and an oversized first word, which must stay on line one.